The refund detail screen does not compile: the status color helper calls `ContextCompat.c`, which does not exist. Separately, when the refund id is missing, the screen calls finish() but then tries to load the refund anyway. Both need fixing so the screen builds and exits cleanly.

In getStatusColor, every branch assigns `ContextCompat.c(context, R.color.…)`. No such member exists, so the class fails to build. The intent is plainly to resolve a color resource. The default is color_4a4a4a, statuses 1 and 2 map to color_f79326, 3 and 5 to color_ff5858, and 4 to color_9b9b9b. ContextCompat.getColor(context, id) is the matching call, and it keeps the existing argument layout across the line breaks. The mapping of statuses to colors stays as it is.

In the startup path, a null or empty refundId calls finish(), but execution falls through to loadRefund(). finish() does not stop the method, so a request would go out with an empty id. Returning right after finish() matches the intent stated in the comment. A test should launch the screen with an empty id and check that no load happens, and check that each status returns its expected color.